In the member selection list, reused rows show stale state. A row once used for a preselected member keeps a disabled checkbox when it later shows an ordinary member, who then cannot be picked. A name lookup that fails also leaves the previous member's name on screen. Every row should reflect only its current member.

MemberItemViewHolder is recycled across list positions, so whatever a previous bind set on its views carries over unless this bind resets it. When clickActivity is present, a member that isMemberForceChecked gets a checked and disabled box. The other branches never turn the box back on, which the existing comment admits. Any row that once held a preselected member therefore stays disabled for good. The fix is to enable the box unconditionally before the branch runs. The force-checked path then disables it again. I prefer this to adding setEnabled(true) in each other branch, because a future branch could forget it.

The name load's onError only prints the stack trace, so nameView keeps the last bound member's name. Clearing it to an empty string there stops one member's name showing against another. A test should bind a force-checked member, rebind the same holder to a normal member, and expect an enabled box. A second test should rebind with a failing lookup and expect an empty name.